The transport session contract is moving from getPort and addTracks to getStreamCount and addRemoteCandidates. The DTLS/ICE transport has to match those names so it still builds and callers can use the new API. What these calls return or do must not change.

DtlsIceTransport implements TransportSession and marks getPort and addTracks with @Override. getPort returns the port field. addTracks logs the size and appends the given Track2 list to this.tracks, which is why the list passed on the first call must be mutable. The TransportSession methods are probably being renamed to getStreamCount and addRemoteCandidates, so these overrides would stop compiling. I am renaming the methods only and leaving their bodies alone: getStreamCount still returns port, and addRemoteCandidates still appends tracks. The new names do not describe those bodies well, which is worth flagging separately. I am not keeping the old names as delegates because the interface would no longer declare them.

Two calls inside this class use the old names. The constructor log calls getPort, and the else branch of the initialization path calls addTracks once initialized is true. Both must switch to the new names, and the log texts stay as they are. Other callers of TransportSession across the project still need a look. A test should check that getStreamCount returns the same port value as before. It should also check that a second initialization call, or a direct addRemoteCandidates call, appends to the existing tracks list instead of replacing it.